The devices view model that turns each device position into a CytaLioDevice row no longer builds against the current device, battery and CytaLioDevice classes. It still calls accessors and helpers by names that those classes no longer use. The screen that lists a trucker's devices, with battery icon, price and vehicle type, and marks one as selected, should compile and behave exactly as before. It blocks the build and is part of the wider move to the current model names.

The mapping loop reads the device and its location off each DevicePosition, derives the vehicle model, and turns the battery level into a light icon through BatteryLevel.FACTORY.fromLevel. The selection path copies the chosen row through CytaLioDevice.copy$default with mask 63 so that every field is carried over, then sets selected to true. That way the adapter's areContentsTheSame sees a difference and rebinds the row. These call sites lag behind their models. DevicePosition now exposes getDeviceAlias and getPosition. The battery factory is used as fromPercent, as AddScooterToCategoryFragment does now. The copy helper is copyDefault. I'm only renaming calls, not rewriting the mapping. The logic is correct, and the sibling fragments and adapter are being brought to the same names, so a local wrapper or adapter layer would only hide the mismatch.

One thing still needs a look: does fromPercent accept a null level the way the comment says fromLevel did? If it doesn't, devices with no battery reading would crash here. I also need to confirm that copyDefault keeps the same argument order and that mask 63 still means copy every field. Otherwise the selected row could lose its QR code, and areItemsTheSame would stop matching it. A test should cover three things: a position with a null battery level still maps, the icon ids match the expected level buckets, and selecting an index yields a distinct but otherwise equal item with selected set.